The local variable that builds and registers the recipe for activating the Negative Space talisman is misspelled "negatice" instead of "negative". The typo makes the recipe code harder to search for and read next to the other activation recipes. Correct the spelling while keeping the recipe's behavior exactly as it is.

In the plugin's enable routine, a SpoutShapedRecipe is created for one NegativeSpace block. It uses the shape "AAA", "ABA", "AAA", with PurifiedOre as 'A' and NegativeSpaceTalisman as 'B', and is registered through SpoutManager's material manager. The only issue is the variable name activatenegaticespacetalisman. It is a local, so renaming it touches only its own declaration, the two setIngredient calls, the shape call and the registerSpoutRecipe call, all inside that block. Nothing outside the method can refer to it, and no other file needs to change.

I'll use activatenegativespacetalisman, which keeps the all-lowercase style used by neighbouring locals such as darkmatter, rather than switching to camelCase and making it look out of place. The result item, shape, ingredients and registration order stay the same, so the recipe behaves identically. It compiles if every reference is updated. A quick in-game check that the talisman surrounded by purified ore still yields one NegativeSpace block would confirm nothing shifted.